The join helper in the tool extensions is misspelled "toStringAndAppendChatByEach", with "Chat" where "Char" is meant. This misleads readers about what it does. Rename it to the correct spelling everywhere it is declared and called, and keep its behaviour unchanged.

The helper comes in several overloads in the extension package: one for Collection<String>, one for Array<String> that delegates to the Collection version, and one for Collection<AttributeValuesSkuEntity>. Each appends every value followed by the separator, then deletes the last character, and returns "" for an empty input. The name says "Chat" when it means the appended separator character. In this activity, it builds the comma-joined ids string that is passed to likeDelete and historyDelete. It is imported by name at the top of the file.

A pure rename is enough. I keep the bodies as they are, including the single-character assumption that the comments state. I change every declaration, the labelled this@ references inside the bodies, the Array delegation, and every import and call site. That covers this activity, the shopping-trolley fragment and the after-sale activity, and probably other callers that I still need to find by searching for the old name. A compile check is the real test. A small unit test could pin down that the Collection<String> overload gives "a,b" for a and b with ",", and "" for an empty list.